The search icon lambda in com.solnovia.ui.search, along with the other small icon lambdas across the UI packages, refers to size, icon, colour-scheme and Dp helpers through the package paths it imports, and it reaches the Modifier companion through an odd Companion_2 name. It should compile against the same packages and Modifier companion that the rest of the project now expects. This keeps the icons building and rendering as before.

Right now SearchIconContent imports SizeKt, ColorScheme, IconKt and Dp from their foundation.layout, material3 and ui.unit packages. It draws the outlined search icon at 24 dp, labelled "Search", tinted with the primary colour from the captured $colorScheme, with flags 432 and mask 0. The modifier starts from Modifier.Companion_2, and I'm not sure why the name has that suffix. The other icon lambdas that change alongside this one are probably meant to point at the androidx.compose.jvm package for these four types. They should also use plain Modifier.Companion as the base modifier. So this file needs the same treatment, otherwise the project mixes two sets of references.

I'm only changing the imports and the companion reference. The call to Icon_ww6aTOc stays as it is: same icon, "Search" label, 24 dp size, primary tint, 432 flags and mask 0. Icons, SearchKt, Composer, ComposerKt and Modifier keep their current imports. The sibling lambdas in the search, register, notifications and settings packages get the same edit. I still need to check the files that aren't listed here for any leftover Companion_2 uses. A test should confirm the search icon still shows at 24 dp with the "Search" description and the primary tint.